The effects list adapter doesn't build cleanly. It imports ViewUtils from a `util` package while the other view code is moving to `com.belverio.tabletopgmhelper.utils.ViewUtils`. Its update paths also call short, unclear methods (x, p, r) instead of the standard RecyclerView change notifications. I want the adapter to compile against the shared helper and to tell RecyclerView plainly what changed, so the effect rows refresh correctly.

In EffectListAdapter, the removal path tells mvpView to drop the action at the index, then calls x(index). If the index is still inside effects and equals endingThisTurnIndex or endingLaterIndex, it also calls p(index). onTurnTick calls r(turn), then p(turn + 1) under the same labelled-index check. These names are unclear and say nothing about their intent. The sibling adapters (ActionListAdapter, CompactEffectAdapter, HighlightAdapter) use x and p in ways that line up with notifyItemRemoved and notifyItemChanged, and t for notifyItemRangeInserted. So I'll switch to the real RecyclerView.Adapter calls one to one: x becomes notifyItemRemoved, p becomes notifyItemChanged, and r becomes notifyItemInserted. I'm keeping the existing bounds checks and labelled-index conditions unchanged instead of redesigning the update logic while I'm here.

The ViewUtils import moves to the `utils` package, and I'll do the same in the other adapters and views that import it from scattered packages. The holder calls x() and y() become adapterPosition. The TextView and View extension file now delegates to ViewUtils, and it probably needs an explicit JvmName so its generated class stays clear of ViewUtils. A test should pin down two cases. Removing at a labelled index should produce a removal followed by a change at that same index. Removing at or past effects.size should produce only the removal.